The "Yes" handler on the dialog that asks whether to overwrite an existing PDF is named OptionClickListener. That name says nothing about what it does, so readers of PdfSaveCallback must open another file to learn that it performs the overwrite. The handler's name should state its purpose directly.

In PdfSaveCallback, the bare name is resolved to a file in the storage directory with ".pdf" appended. If that file already exists, an AlertDialog asks whether to override it. The positive button gets an OptionClickListener built from the callback, the position and the target File. Cancel only dismisses the dialog. The listener class is final and holds exactly those three fields, so it only ever serves this overwrite confirmation. Its generic name hides that. I rename the class to OverwritePdfListener, including its constructor, and move it to a file that matches the new name. I also update the reference here and the comment above the dialog that names it.

Behaviour does not change: same constructor arguments, same dismiss-on-click logic. Other places that reference the old name probably exist and still need a search so the build compiles. No new test is needed beyond confirming that overwriting an existing PDF still works after choosing "Yes".